Backing up and restoring a guide's user data does not work end to end. The backup task cannot get from the backup manager what it needs: a staging folder, the list of cities waiting for backup, the upload of the zipped data and the clearing of pending flags afterwards. A downloaded backup cannot be offered or applied on the device at all. Some of the data that does round-trip comes back wrong: stamped custom locations, taken-tour centres, tracks for the city, and photos under the wrong folder. Users should be able to back up and restore their tours, locations, stamps, bookmarks, tracks and photos reliably.

The backup manager already has per-table queries that select rows with isBackedUp = 1 and per-item writers that store restored rows with isBackedUp 0. What is missing is the glue the backup task expects. It needs folder fields for the staging area, the user's photos and the staged images. It needs a way to list the cities that are waiting, to upload the zip and read the reply, to clear the pending flags once the upload succeeds, to drop server backups that are not relevant, and to unpack and apply a downloaded backup. The scratch JSON sections and pending lists also carry names that do not match the sections the task builds: custom tours, custom locations, taken tours, stamp visits, bookmarks, photos and tracks. I am renaming them to fit and resetting them at the start of each backup.

While tracing the round trip I found several bugs in the existing code. The pending-tracks query matches guideId against city.getLocationId(), but tracks are keyed by the city id, so it has to use getCityId(). The taken-visit writer stores the sight coordinates, getUs_lat and getUs_lon, as the tour centre; it should store the tour's getUt_lat and getUt_lon. The photo staging code builds its source path from external storage plus a hard-coded package folder instead of Utils.BaseImagesPath, which is where the photos actually live. The custom-location writer stores stamp_flag as it arrives. The backup format sends "2" for a stamped location, while the stamped column holds 1, so I map "2" to 1 and anything else to 0. That writer also now takes the Location entity, which matches the shape of the custom-location section in the backup JSON, instead of PostCustomSightLocation.

For the pending cities I check the guide's own city against its catalog row with isBackedUp = 1. I do not scan every row, because a guide only ever backs up its own city. The upload runs on the calling thread through WebManager.postBackupZip with the persisted sid and parses the body with Gson. It must never return null: if the connection or the parse fails, I return a fresh response with the exception message as msg, and its status is probably 0 by default. After a successful upload I clear the flags on sights through the existing resetSightBackupStatus, on tours and tracks in iWTData.sqlite, and on photoes in collection.sqlite. Every helper and database gets closed in finally.

To filter the server's list I remove entries in place with an iterator. An entry goes if it is for a different location than the guide's city, or if its bk_unix_date equals the backup time already stored in catalog.dateTime. If the guide has no city, everything goes. A null local time must not remove anything by itself.

The restore unzips Utils.RetrieveItemZipPath into Utils.RetrieveBaseDir. The zip has no folder entries, so I create the images folder before unzipping. Then I read json.txt and apply each section that is present. Custom locations come first, because the sights of a custom tour must already exist when that tour is written. Tours, stamps, bookmarks, taken visits and tracks follow, and the images are copied last into Utils.BaseImagesPath. The whole restore sits in one try block, so a malformed file stops it without crashing the app.

A test should check the following. The stamp mapping turns "2" into 1 and "1" or null into 0. Pending tracks are found by city id. Taken visits keep the tour centre. The filter drops foreign cities and the already-restored backup but keeps a newer one. A failed upload yields a non-null response with its message set. Resetting clears the flags in tours, tracks and photoes. A restore whose custom tour references a custom location ends up with both rows.